When the latest-results request comes back with a non-2xx HTTP status, nothing is posted to listeners. The screen can't tell a failed fetch from one still in progress, so it never reacts or leaves its loading state. A failed response should notify listeners of the failure.

In MainViewModel's onResponse, a successful response assigns magModel, magLifeModel and the other models, then posts a SyncDataEvent with "LATEST_RESULT" and "isSuccess". When response.isSuccessful() is false, the if block is skipped entirely. Nothing is posted, and control only reaches the finally block. Subscribers waiting on LATEST_RESULT therefore hear nothing for an HTTP error. I'll add an else branch that posts the same event key with "isFailed". Reusing SyncDataEvent and the LATEST_RESULT key keeps the existing subscription wiring. The history view model gets the same treatment for HISTORY_RESULT, so the two screens behave alike.

Edge cases: the catch block still swallows exceptions without posting anything. A failure in onFailure, or an exception thrown inside the success path, stays silent from this branch. Subscribers probably need updating so they handle the "isFailed" value instead of only checking for success, and that still needs a look. A test should check that a non-2xx response posts exactly one "isFailed" LATEST_RESULT event and leaves the models untouched, and that a 2xx response still posts "isSuccess".